On the time slots screen, the left and right week arrows go wrong around New Year. Stepping forward can skip or repeat a week when the year ends on certain weekdays, and stepping back from the first week of a year can jump to the wrong year. The arrows should move exactly one week per click in either direction, across any year boundary, so users can book slots in late December and early January.

Forward navigation in TimeSlotActivity decides when to roll into the next year by comparing weekNumber with weekLastNumber - 1. It computes weekLastNumber as (days - (dayOfWeek - 1) + 10) / 7, where days and dayOfWeek come from 31 December. That gives 53 for a 365-day year ending on a Wednesday, which is right. For a year ending on a Saturday, though, it gives (365 - 6 + 10) / 7 = 52, and a Friday ending also gives 52, so the rollover comes one or two weeks early. The rule I want is this: the week holding 31 December belongs to the next year unless that day is a Saturday. Writing it as (days - dayOfWeek % 7 + 13) / 7 keeps 53 for a Wednesday ending, gives 54 for a Saturday ending, and gives 53 for a Friday ending. Backward navigation has a related fault. When weekNumber is 1 it always adds one to year before decrementing. That is only correct when week 1 is shown under December's year, so I'm limiting it to month == Calendar.DECEMBER.

For the test, I'll add a helper that stores user preferences with opening hours for the given days ("*" means every day), sets a location, and launches the activity in "select" mode. The test then steps right 60 weeks, which spans more than a year whatever today's date is. After each step it checks the grid against week(n), steps back and checks week(n - 1), then steps forward again. That pins down both directions at the boundary.